The patrol loop in Actor hard-codes 6 as the number of hop targets, so it only works when the hopTargetsX table has exactly six entries. If that table is ever resized, the actor either skips waypoints or runs off the end of the array. The index should wrap at the table's actual length. While in this file, drop a few single-use temporaries that only add clutter.

In the patrol branch the actor jumps to hopTargetsX[bounces] and hopTargetsY[bounces], then advances with bounces = (bounces + 1) % 6. The comment there says the index cycles 0 to 5, which is only true while the arrays hold six points. The wrap count is a copy of the table size rather than a reference to it, so the two can drift apart. I'd rather tie the modulus to hopTargetsX.length than add a named constant, because the array itself is the real source of truth. This assumes hopTargetsY is at least as long as hopTargetsX, which still needs a check where the tables are defined. The "0 to 5" comment also becomes stale if the tables are resized, so it is worth rewording. A test should run the actor through more than one full cycle and confirm it visits every target in order, then returns to index 0.

The other edits are cleanup with no change in behaviour. The w4 local in the landing dust spawn is replaced by width / 4 inline. frameIdx, which is always 0, is dropped in the kind 21 paint case. The sX and sY copies of screenX and screenY are removed in paintDecor. Each of these was assigned once and used once, so the arguments passed stay exactly the same.